The class that watches the device's audio media and triggers a quick sync is named ConfigStore, which says nothing about what it does. MusicService stores it in a field called mediaStoreObserver, so readers are misled. It should carry a name that matches its role, and callers and injection should follow.

Right now MusicService declares `public ConfigStore mediaStoreObserver` and a getter that returns ConfigStore. The class itself is a ContentObserver that watches audio media and runs a sync when it changes. The field and getter names already describe that role, but the type name does not. I'll rename the class to MediaStoreObserver and update the import, the field type and the getter's return type in MusicService. Field and method names stay as they are, so anything that calls getMediaStoreObserver keeps working.

The rename ripples outward. The members injector's injectMediaStoreObserver needs the new parameter type. The component's configStoreProvider becomes mediaStoreObserverProvider, built from a proper MediaStoreObserver_Factory instead of the generic ProviderFactory. It must still be wrapped in DoubleCheck, so the service gets a single cached instance even though the factory builds a new one on each get(). It also has to stay below mediaStorageProvider. MediaScanTest should construct the renamed class and still check that removals are reported after startObserving.